The bindings inflate test only checks that every generated binding class can be inflated. It never checks that the values bound into the table row and the customer cell are right. A broken binding adapter or a wrong resource format, such as progress, star count, rating, people count or timer text, would still pass. The test should also confirm that realistic table and customer data show up as the expected widget values.

Right now the test in BindingsInflateTest walks the generated bindings via reflection and asserts each inflates, so it only checks layout plumbing. The real logic lives in the binding expressions and adapters: happiness turned into a percentage for the progress bars, maxNumberOfCustomer driving the rating bar's star count, the occupancy count as rating, and the timer formatted as hours:minutes:seconds. None of that is exercised. I'll extend the same Robolectric test rather than add a new class, reusing the inflater it already has. I'll build the Table with Gson from a small JSON string. That probably avoids a constructor I'd otherwise need to match, and it mirrors how tables arrive. The Customer I'll construct directly. The view-model helpers TableOccupancy.from, TableStatus.findByState and CustomerValue.from fill the other variables, as the layouts presumably expect.

The test should pin concrete values. For the row, happiness 5 of 10 gives progress 50, four max customers give four stars, and three people give a rating of 3f. For the cell, two people show as "2", 65000 ms shows as "00:01:05", and the happiness value in the cell should give progress 75. How that 75 is derived (3 of 4?) depends on the adapter, so I'll confirm the Customer field order before relying on it. I need to call executePendingBindings before asserting, because otherwise nothing has been bound yet.